When the main screen is recreated, for example after a rotation or after the process is restored, the section the user picked from the navigation drawer comes back, but the toolbar does not. The title and background colour fall back to the layout's defaults instead of matching the visible section. So a user on ZhiJia sees ZhiJia content under the wrong title and colour. After recreation, the toolbar title and colour should match whichever section is showing, and the section itself should stay as chosen.

Today `onCreate` calls `showSection` only when `savedInstanceState` is null. `showSection` does three things together: it replaces the fragment in `fl_content`, sets `tvTitle`, and sets the toolbar background colour. On recreation the FragmentManager restores the fragment by itself, so skipping the call is right for the fragment. But nothing tracks which section was active, so the title and colour are never set again. The activity has no record of the current item id to rebuild them from.

I'll keep the chosen item id in a field, write it in `onSaveInstanceState`, and read it back in `onCreate`. I could always call `showSection` from the saved id and let it replace the fragment again. That would throw away the restored fragment's state and build a new one for nothing. So I'll add a flag to `showSection` saying whether to replace the fragment. The existing title/colour mapping stays in that one place, and on restore only the toolbar is updated. The drawer listener and the first launch pass true. The field is set on every call, so it stays current after restore and after later saves.

One edge case is when the saved bundle lacks the key. `getInt` then returns 0, and that presumably falls through to the default KuaiKan branch. That is acceptable. A Robolectric test should pick ZhiJia through the drawer menu, recreate the activity, and assert three things: the title text, the toolbar's ColorDrawable colour, and that the section fragment is still a ZhiJiaFragment.